The candidate search tests reset the shared search filter (occupations, skills, gender, video and audio flags) in their own setup. That duplicates filter resetting that should have a single owner, and the hand-written list can go stale. The suite should rely on that one reset.

Right now the abstract CandidatesTest has a @Before method, clearFilter, that empties Filter.occupations and Filter.skills, sets Filter.gender to null, and turns off with_video and with_audio before every candidate test. Filter is global state, so some reset is needed. Otherwise a test that narrows the search could leak into a later test running in the same Robolectric JVM. Keeping a field-by-field copy here is fragile. If Filter gains a field, this list silently misses it. I'd rather drop this override than extend it.

Before I delete it, I still need to check that the filter really is reset for every test, probably in AppTest's setup or in Filter itself. If it isn't, removing this block brings the leak back. Once the method is gone, the Filter and org.junit.Before imports are no longer used, so they go too. To pin this down, one test should set a gender or occupation filter and another should expect the unfiltered nearby candidates, and both should pass in either order.